Calls to Funcoes.mensagem across the screens and dialogs pass the message kind as a bare number, 2 for warnings and 4 for yes/no questions. Someone reading a validation check or a confirmation prompt cannot tell which dialog the call opens without looking up what each number means, and a wrong digit would not stand out. The call sites should say what kind of message they show, using the named message kinds Funcoes offers. This applies to the stand-transfer screen and to the other screens that use the same calls. Every message and dialog must look and behave exactly as it does today.

In the stand-transfer screen, every Funcoes.mensagem call passes the literal 2 as its third argument. That covers the fridge lookup (fridge not found or inactive, fridge with no shelves), the success notice "Estante transferida.", and the three checks in validaCampos: no stand, no destination fridge or shelf, and the stand already in the chosen fridge and shelf. Elsewhere in the project the same method also takes 4 for confirmation prompts, whose return value is compared with 0. The numbers are magic values. Their meaning sits inside Funcoes, and the only clue at the call site is the wording of the text.

My fix is to use named constants on Funcoes: MENSAGEM_AVISO where 2 is passed now, and MENSAGEM_PERGUNTA where 4 is passed. Keeping the constants on Funcoes puts them next to the method that reads them. A separate enum would mean changing the signature of mensagem and every caller in the codebase at once, and integer constants avoid that. For this file the change is mechanical. Each 2 becomes MENSAGEM_AVISO, and the messages, their order and the control flow stay exactly as they are. The success message "Estante transferida." currently uses 2 as well, so it maps to MENSAGEM_AVISO. I keep that as it is, because choosing a different dialog kind for it would be a change in behaviour, not a rename.

The one point that needs care is that MENSAGEM_AVISO must equal 2 and MENSAGEM_PERGUNTA must equal 4. Otherwise a "warning" could turn into a question dialog, and callers that test the result against 0 would break. I will check that the constants in Funcoes have exactly these values. The same substitution goes into the other screens using these calls: DescarteEstante, Soroteca (including its MENSAGEM_PERGUNTA prompts), LeituraEstante, GeladeiraTemperatura, SolicitarMotivoEstornoSoftLab and the filter dialogs. I will also search for any remaining literal third arguments so the codebase ends up consistent.

No new behaviour needs testing. A small test should pin the constant values to 2 and 4 so nobody renumbers them without noticing. A quick manual run of validaCampos on this screen with an empty stand should still show the same warning dialog as before.